Starting the scan server reports success even when the port is already taken. The start is asynchronous, so a failed bind goes unnoticed and the window logs "socket 服务启动成功" while nothing is listening. Start should return false when the server cannot listen, so the user sees the real state and the failure can be tested.

Today SocketFactory.start calls getSocket().start() and returns true unless that call throws. WebSocketServer.start only spawns the server thread, and a failed bind comes back later through onError with a null connection. Our onError only logs when conn is non-null, so a port-binding failure is silently dropped and the caller has already reported success. onStart is the only signal that the server is actually listening.

I'll give SocketServer a CompletableFuture<Boolean>. onStart completes it with true, and onError with a null conn completes it with false. An awaitStart method blocks up to 5 seconds for the result, and SocketFactory.start returns false when it gets false. A timeout throws, which lands in start's existing catch and also returns false. A future fits here because complete is idempotent: a later null-conn error after startup can't flip the result, and a CountDownLatch would need a separate flag. A test should occupy port 8997 with a ServerSocket and assert that SocketFactory.start() returns false.